The translate action builds its request cache key in a local called `lang`, which is actually the input text joined with the direction flag, and the progress helper takes an unnamed boolean `b`. These names mislead readers. The code should say what these values are, without changing what the app does.

In the translate path the code cancels any pending request. It then reads the input text and builds a string from the text, an empty string literal and `fromRussian()`, and passes that string to `spiceManager.execute` as the cache key with a `0L` duration. Calling it `lang` suggests a language code, but it is really a key that combines the query with the direction. I am renaming it `cacheKey` and dropping the `+ "" +`. The text is already a String, so appending the boolean directly gives the same result, and the key value stays exactly the same. Cached entries and request deduplication keep behaving as they did.

The parameter of `progress` changes from `b` to `visible`, so the VISIBLE/INVISIBLE mapping reads on its own. Callers pass positional booleans, so nothing else changes. A test, if any, should only confirm that the cache key string for a given text and direction has not changed.